The W2 plugin's alternative editor panel does not compile. Its table class, the one named `AltW2Panel$15`, breaks the build, so the W2 alternative tab cannot be built or registered. It should compile without changing behaviour, so that the tab loads and editing still marks the alternative modified.

There are three compile problems in the anonymous-style table class. Its constructor assigns `this$0` before calling `super(component, headers)`, and javac requires the super call first. It also refers to the nested type with a dollar sign, `AltW2Panel$DataLocation`, instead of `AltW2Panel.DataLocation`. That type is declared `private` inside `AltW2Panel`, so this separate class cannot see it at all. I am making `DataLocation` package-private rather than public, which is the narrowest access that works. I put the super call first and use the dotted name in the `instanceof` check in the value-setting path and in both the `instanceof` check and the cast in the text-rendering path.

One edge case: `this$0` is now set only after the `RmaJTable` constructor returns. If that constructor calls back into an overridden method here that reads `this$0`, it would see null. That still needs a look. Alongside this, the plugin now registers the tab through `registerPluginTab`. A test should pin down three things: the class compiles; setting a null value over a cell that holds a `DataLocation` calls `setModified(true)`; and the text for a `DataLocation` cell still resolves.